Running the clans plugin in MySQL mode against a MySQL or MariaDB server fails when the clans table is created: the CREATE TABLE statement is rejected. MySQL mode needs to create its tables, run its migrations and keep clan data across restarts. SQLite users must not be affected.

The clans table schema in DatabaseManager declares base-location columns named bWorld, bX, bY, bZ, bYaw and bPitch. MySQL and MariaDB match keywords without regard to case, so bY reads as BY, which is a reserved word. The whole CREATE TABLE statement then fails with a syntax error. SQLite accepts the unquoted name, which is probably why this has gone unnoticed. Renaming the column would fix it but would break existing SQLite databases and every query that reads or writes bY. Quoting the name in backticks keeps the column name the same, and SQLite accepts backticks as identifier quotes too. I'm also leaving a short comment so nobody removes the quotes later.

I still need to check any other statement that names bY bare in a DDL or DML context that MySQL rejects, such as later migrations, ALTERs, inserts or updates. Those may need the same quoting. A MySQL-mode test against MariaDB should start from empty tables, expect the "Database migration V7 successfully applied" log, and check that every clan field, including the base coordinates, survives a restart.